Coroutine bodies in the app.ui package, such as the ShopMall chunk callback, check their resumption result through the project's own ResultUtils.throwOnFailure helper. These checks should go through the Kotlin standard library's Result failure check instead. Every coroutine should then rethrow failed resumptions in one consistent, standard way.

Right now invokeSuspend in ShopMallRequestChunkCallbackCoroutine calls ResultUtils.throwOnFailure(obj) before it invokes $callback. A failed resumption throws there, so the callback is skipped, and the TraceLogger end call that follows is never reached either. The same pattern repeats in many SuspendLambda and ContinuationImpl classes in this package. Each one depends on ResultUtils, a helper whose only job here seems to be duplicating what kotlin.ResultKt.throwOnFailure already does. I am switching each call to ResultKt.throwOnFailure and adding the kotlin.ResultKt import. I am not touching ResultUtils itself, because other callers probably still need a look before it can go.

The behavior I want to keep is that a failure result rethrows its exception and a success passes through silently. I still need to confirm that ResultUtils does exactly that for these values. A test should feed this coroutine a failed result and check that the exception propagates and the callback never runs. It should also feed a success and check that the callback runs once and Unit is returned.